The `accepts(FactorKind)` overrides in the calculator classes name their parameter `amount` in some places and `rule` in others. The argument is a factor kind, not an amount or a rule, so the code is misleading. One consistent, accurate name across the hierarchy would make these overrides easier to read and compare.

In BaseCalc, `accepts` takes a `FactorKind` but calls it `amount`. It checks whether the value is a `PlanInput.PlanFactor` or a `JobExpensesInput.JobExpenseKey`, switches on it, and otherwise hands off to `SidelineBase.accepts`. The subclasses copy that name. StandardFactorCalc, WorkloadFactorCalc, FactorCalc, ExpensesBaseCalc, SurchargeCalc and FlatExpensesCalc use `amount`, as does QualificationCalc. The AwardCalculator branch uses `rule`. Neither word describes the value. I am renaming the parameter to `kind` everywhere so that it matches its type.

The change is purely a rename. Every switch case, return value and `super.accepts` call stays exactly as it is, and Java overriding does not depend on parameter names, so behaviour cannot change. The one thing I need to be thorough about is that each use of the parameter inside each method body gets updated. Otherwise the code won't compile. The other overrides, including SidelineBase's, still need a look so the name ends up consistent. No new test is needed. The existing tests on accepted kinds should still pass unchanged.